The catalogue menu fragment still reads app settings and database values through the old nested static helpers inside the shared utility class. That class has been reorganised elsewhere in the project, so this fragment is out of step with it and needs to move to the current way of reaching settings and the database. Nothing a user sees should change. The margin indicator, its display modes, the Bluetooth preference and the highlighted menu bar must all behave exactly as they do today. What is wanted is consistency with the rest of the codebase.

Today the fragment imports AppUtils.AppSettings and AppUtils.Database and uses them as static holders. The margin logic reads AppSettings.minMargin four times. It hides the margin when minMargin compares equal to BigDecimal.ZERO or when AppGlobal.lastRecordId is greater than zero. Otherwise it tints the button green when the margin is at or above the minimum. The text switch runs on AppSettings.marginDisplayMode. In mode 3 the text is hidden when the minimum is met, and otherwise it shows margin minus minMargin. The menu-selection code sets useBluetooth from Database.getInt on the parameters table with a default of 0, and it is true only when the value equals 1. The background colouring checks AppSettings.menuHighlighted or a menuHighlightCount above zero.

AppUtils is being reshaped so that settings and database access go through shared members rather than nested static classes. Neighbouring code, such as the catalogue actions popup and the order details screen, is moving to AppUtils.settings and AppUtils.database, and the database read that returns an int becomes selectInteger. If this fragment keeps its old imports, it depends on helpers that are probably going away. I will drop the two nested imports and write AppUtils.settings and AppUtils.database at each use.

I could re-import the new members under short local names, but fully qualifying through AppUtils keeps the reads looking the same as in the other files. It also makes it obvious that every value comes from the shared instance. The rest of the fragment already calls AppUtils.setTintedImage unqualified by nesting, so this fits. I will not touch the surrounding logic. The comparisons, the lastRecordId condition, the runOnUiThread posting of hideMargin and the switch cases stay as they are, and only the accessor changes.

Two things need a check before I rely on them. First, selectInteger must take the same arguments in the same order as getInt did: table, column, key column, key value and default. It must also return the default when no row exists, or useBluetooth could flip. Second, AppUtils.settings has to be populated before this fragment first reads minMargin. minMargin is a BigDecimal, and the static fields presumably always held some value, whereas a shared instance that is set up late would throw on the first compareTo. I also need to confirm that the field names minMargin, marginDisplayMode, menuHighlighted and menuHighlightCount carry over unchanged on the new settings object. Other callers of the old holders across the project need the same move, and that goes beyond the files I am editing now.

A test should pin down the behaviour, not the plumbing. With minMargin at zero, or lastRecordId above zero, the margin is hidden. At or above the minimum the button is green. In mode 3 a shortfall shows the negative difference and a met minimum shows nothing. useBluetooth is true only for a stored 1 and false when the parameter is absent. The menu bar turns blue when highlighting is on or the highlight count is positive.